The on-demand view model reads saved playback progress rows through accessors such as contentId, title, cover, positionMs, durationMs and isCompleted. PlaybackProgress does not offer those accessors under those names, so the continue-watching rail cannot be built from saved progress. The fields should be readable under the names the view model uses.

PlaybackProgress is a final Java class. It holds contentId, seriesId, seasonNumber, episodeNumber, title, cover, containerExtension, positionMs, durationMs and isCompleted, and it implements equals and a string form over them. The Kotlin view model reads these as properties (progress.contentId, progress.isCompleted), which needs getters of the form getContentId and isCompleted. I will add plain final getters that return each field unchanged. For the nullable Integer fields and the nullable strings, the getters hand null straight through. The boolean follows the isX naming so that Kotlin exposes it as isCompleted.

I am not renaming or exposing the fields themselves, because equals and the rest of the class already depend on them. On the Kotlin side, the ContentItem factory and the copy helper over OnDemandCard belong to the same piece of work. The EpisodeSummary and SeasonSummary forms are moving into app.sync.forms, and callers probably need the new import. A test should build a row with null series, season and episode values and check that every getter returns exactly what was passed in, isCompleted included.